CastFieldLambda's invoke casts its target to a type with an unclear short name, y.a.a.a.v0.b.h0. Readers can't tell what the lambda returns. It should cast to the Kotlin reflection PropertyDescriptor type instead, so both ids plainly yield a property descriptor and keep their current cast behavior.

Right now invoke switches on this.id. Ids 0 and 1 both return this.target cast to y.a.a.a.v0.b.h0, and any other id throws null. The cast reference is the only problem. The comment repeats the unclear name, so nobody can see that the lambda hands back a PropertyDescriptor. I'll point both cases and the comment at kotlin.reflect.jvm.internal.impl.descriptors.PropertyDescriptor, using the fully qualified name so no import is needed.

I'll keep both cases separate, as the code already has them, rather than merging them. That way the switch shape and the default branch stay the same. Semantics must not move: a target of another type should still raise ClassCastException, and a null target should still pass through as null. Callers that expect the old type probably need a look to make sure they now expect PropertyDescriptor. A test should pin down all three outcomes for both ids: a descriptor comes back unchanged, a wrong type fails the cast, and null comes back as null.